The SalesCash12 screen never gives its vars their first values. The common controller, the logger, the message box, the add button and the panels that hold the bill forms all start out null. As a result, the screen's functions fail, or find nothing to lay out, as soon as they touch them. Each of these vars needs its intended starting value when the object is initialised, nested the way the layout expects. The sibling screen SalesCash13 needs the same fix.

Right now SalesCash12 overrides varChangeBits$ but has no per-var defaults, so initialisation for every var falls through to FXBase. The fields $commonController, $log, $MessageBox, $panel, $btnAdd, $hbox, $panelMsgBox, $panelMain and $panelBg are probably left null, and that explains the failures. I'll override applyDefaults$ and switch on varNum$. I'd rather not assign these in field initialisers or the constructor, because the runtime hands out initialisation per var number. Hooking into that keeps the values inside the normal init sequence. Numbers I don't handle go to super.applyDefaults$, so vars owned by the superclass keep their behaviour.

Each node is built with objLit$ from a statically imported helper: the control, its GETMAP$ map, and any content sequence. The controller comes from RegistryFactory.getClientStub("CommonImplementsStub"), and the logger is keyed to SalesCash12.class. The awkward part is nesting. $hbox holds $btnAdd (16 before 17), $panelMain holds $hbox and $panel (17 and 14 before 38), and $panelBg holds $panelMain and $panelMsgBox (38 and 18 before 39). This only works if defaults run in ascending var order, which I still need to confirm in the init path. Otherwise a container would capture a null child.

SalesCash13 gets the same method with its own class in the logger, and the other screens need equivalent overrides. A test should check that after initialisation each listed var is non-null, that $panelBg's content is exactly $panelMain then $panelMsgBox, and that $hbox contains $btnAdd. It should also check that a var number outside the switch still reaches the superclass.